On the pro tips screen, when one of the initial loading requests fails (for example the leaderboard call), the failure escapes the view model's error handling. The app can crash instead of showing the error state. A failed load should just leave the screen in its error state.

The initial load in ProTipsViewModel runs inside viewModelScope.launch with a try/catch. Each request is started with async, directly as a child of that launched coroutine, and awaited right away. When a request such as premiumTipsRepository.getLeaderboard() throws, await rethrows it and the catch sets ViewState.Error. But the failed async child has already cancelled its parent job with that exception. So the launched coroutine still completes exceptionally, and the exception goes on to the uncaught handler. On Android that probably means a crash, even though the catch ran.

Dropping async altogether would also work, since the requests run one after another anyway. I'd rather keep the existing structure and wrap the whole body in coroutineScope. A failing child then fails only that inner scope, which rethrows to the surrounding try/catch, and the outer launch completes normally. The success path still sets hasInitialised and ViewState.Success inside the scope. A test should make one repository call throw and check two things: the state becomes ViewState.Error, and no uncaught exception reaches the test dispatcher.